The forgot-password screen still declares its view-binding type and its HTTP response listeners with nullable type arguments: a nullable binding for the activity, and nullable JsonObject for the send-code and change-password callbacks. Meanwhile the shared base activity, the response listener and related screens such as login and new-phone are moving to non-null type arguments. This screen should match, so it keeps compiling against the updated base types and reads the same way as its siblings. User-visible behaviour must not change.

Right now ForgetPasswordPageActivity extends BaseActivity with ActivityForgetPasswordBinding? as its type argument. Its two network calls, UserModelRepository.sendPhoneAuthCcode and UserModelRepository.changeUserPwd, each pass an anonymous HttpResponseListenerImpl<JsonObject?> whose doOnResult takes ResponseData<JsonObject?>. The same cleanup is under way in NewPhoneActivity, LoginPageActivity and SplashActivity, where the listener gets non-null type arguments, and in NewPhoneActivity the base activity does too. If this screen keeps the nullable form, its overrides probably stop lining up with the listener signatures the other screens now use. So I am changing the binding argument to ActivityForgetPasswordBinding and both listeners, plus their doOnResult parameters, to JsonObject.

I am not putting !! or extra null checks around the result. That would keep the nullable typing and add noise. Neither doOnResult body here reads item at all. One shows "短信已发送！" and starts the countdown. The other shows "密码修改成功", calls LoginData.setLastLoginMethod(3, false) and goes back to login. So tightening the type argument touches no data access in this file. doOnError still takes a String and just shows a toast.

Things I still need to check: whether code elsewhere in this class relies on the binding being typed nullable, and whether the repository methods' parameter types accept the non-null listener. Both need a look when I build. There is no new logic, so a test only has to confirm two things. A successful send still shows the toast and starts the 60000/1000 countdown on tvcode. A successful password change still records the login method and returns to the login page.